Several RxJava subscriptions in the comment dialog explicitly cast their success lambdas to io.reactivex.functions.Consumer with the full generic response type spelled out. Other comment, like and dialog classes in the app do the same for their success and error handlers. These casts are noise. They duplicate type information the compiler already infers from the observable chain, and they make call sites long and hard to read. They also keep an extra import alive. I want these subscribe calls written as plain lambdas, with the same runtime behaviour as today.

In this dialog, three request chains end in subscribe: loading comments, adding an evaluation, and adding a respond. Each passes a success lambda cast to Consumer of a concrete BaseResponse type, such as BaseResponse<BaseResponse.Page<VideoEvaluateEntity>> or BaseResponse<VideoEvaluateEntity>, plus an uncast throwable lambda. The observable's element type already fixes the Consumer's type argument, so the casts add nothing. They only repeat a generic signature that could drift from the service method's return type. The Consumer import exists solely for these casts.

I drop the casts so the lambdas are target-typed by subscribe(Consumer<? super T>, Consumer<? super Throwable>). The handler calls stay the same: onLoadCommentsResponse(clean, response), onAddEvaluateResponse(response), onAddRespondResponse(videoRespondAddDto, response), and the error handlers. After that the Consumer import has no remaining use, so I remove it. I considered swapping lambdas for method references, but the first and third handlers take extra captured arguments, so plain lambdas are the uniform, minimal form.

One edge case matters. Where a cast was the raw BaseResponse, as in the holder classes, removing it changes the inferred lambda parameter to whatever the service actually declares. The handlers must still accept that type, and this probably needs a check per call site. Once all casts in a class are gone, imports like Consumer or BaseResponse may become unused and should go. I apply the same cleanup across the sibling dialogs, holders, the comment activity and the lifecycle callbacks. No behaviour changes, so a successful compile plus the existing flows for loading, posting and liking comments is what should be verified.